The library's screens have no way to ask the active backend how they should look or behave. Theme, the layout framing product and ticket blocks, and ticket-screen options (signature checking, receipt, buy-again, tap-to-brighten and zoom) are not configurable per backend. The host app also has nowhere to hand over its credentials, and nothing reports which client is talking. AVV (live and QS) should get signature checking, receipts, buy-again and brightness, while other backends keep today's plain behaviour. Each backend should be able to switch these on through its existing list of features.

Today `Backend` holds a key, a time zone, a set of feature strings passed as varargs to the constructor, and a base URL. Beyond that it only offers things like `getVersion` and `getUserAgent`. The screens need per-backend answers: a theme name to look up, the layout names for product and ticket blocks, and on/off switches for the ticket screen. Since the feature set already exists and subclasses fill it in their constructor, I derive each switch from it. The mode getters are `final` and return 1 when the feature string is present and 0 otherwise, so a backend turns an option on only by listing it. Theme and layout names are overridable, with defaults of "ThemeDefault" and "rentero_layoutblock_default".

The signature start is expressed as a time in ms, and I return 1 or 0. A start of 1 effectively means every ticket is checked, and 0 means only signed tickets are. Layout names are resolved by name, so a backend may name a layout that does not exist. `ProductListFragment` already treats an identifier of 0 as "use the default block", and the ticket side probably needs the same fallback, which still needs a look. For credentials I add plain setters that the host reaches when updating the backend. Who reads them still needs a look. The client name, version and info are static because they do not depend on the backend. Client info is built from the Android release and device model.

Alongside this, the AVV live and QS backends list "ticket_signature_check", "request_receipt", "buy_again" and "screen_brightness", but not "screen_brightness_zoom". `ProductListFragment` moves to the product layout block lookup and the renamed resource helper. Tests should pin that a backend listing a feature returns 1 for that mode and 0 for unlisted ones. AVV should return 0 for the zoom mode. The default theme and layout names should come back as stated, and `getClientVersion` should equal `API_VERSION`.